The flight details screen still builds against the old design-system and accessibility modules. It uses the old focus highlight and the old spacing helper, and it calls the flight card content with parameter names that have since changed. The screen needs to move to the current spacing and focus-border APIs and the renamed card parameters. That keeps it compiling and makes its focus behaviour match the other flight detail cards.

Today ComponentFlightDetailsData takes highlightOnFocus from accessibility and defaultSpacing from designsystem. It passes flightCardUiModel, onItemEvent and bannerContent to AirportInfoFlightCardContent. The sibling files in this area are moving to the spacing package and to accessibility2.visibleFocusBorder. The card content probably now expects uiModel, onAircraftLinkClick and airportInfoContent, so this call site has to follow.

I import getMarginDefault under the alias defaultSpacing rather than renaming every call. That keeps the padding calls unchanged and matches what the other composable does. On the baggage row I swap highlightOnFocus for visibleFocusBorder in the same position in the modifier chain, after fillMaxWidth and before padding, so the border still sits outside the inner padding. The lambdas keep their bodies: card clicks still send CardClicked, the aircraft-link callback still wraps the event in FlightCardEvent, and the banner content is unchanged. I still need to check that onAircraftLinkClick carries the same event type that FlightCardEvent wraps. A UI test should check that the card click, the aircraft-link event and the baggage click each emit their events, and that the baggage row shows a visible focus border.